Today the install-referrer test covers only the first screen reading the referrer from the store's service. It does not cover the store's install broadcast, which can carry a newer referrer. Cover the case where an install broadcast reaches the app's manifest receiver. Its campaign should replace the stored attribution, so later reads report it.

The test builds the app graph and starts the first screen, which reads the referrer from the store's service. It then checks that `installReferrerProvider().getInstallAttribution()` gives the "spring"/"newsletter"/"email" attribution. Nothing checks the other way a referrer arrives, the `com.android.vending.INSTALL_REFERRER` broadcast handled by a manifest-declared receiver. I want that path exercised as the system would deliver it: send the broadcast with the app's package set and let the receiver run. Calling the receiver or the provider directly would skip the manifest registration and the injection the receiver depends on. The new receiver base probably fills fields through `BroadcastReceiverComponentManager` and `AppComponent2`, so the real delivery path is what proves it is wired up.

The referrer extra is URL-encoded, just as the store sends it, so decoding has to happen before parsing. After idling the main looper, the test should assert that the stored attribution is now "autumn" with source "push" and medium "app", and that the earlier value is replaced rather than kept. The test's doc comment needs to mention the broadcast as well.